The listing presenters carry numbered names such as VisitorListingPresenter2 and VisitorListingPresenter3, and the numbering says nothing about which screen uses which. Each presenter should be named after the screen it serves, so readers can tell at a glance what the calendar and pre-registration screens inject.

Right now this injector supplies a VisitorListingPresenter2 to VisitorCalendarFragment and writes it into the package-visible field viewModel3. The class behind that name is the calendar presenter: it loads a month and keeps per-day views. The number in its name doesn't say that. VisitorListingPresenter3 has the same problem for PreRegVisitorFragment. The factory names are crossed too. The component comment says the activity gets its presenter from VisitorListingPresenterFactory2 and the pre-reg fragment gets its presenter from VisitorListingViewModelFactory, which is confusing to read.

I'll do a plain rename and change no behaviour. In this injector, the Provider type, the constructor parameter and injectPresenter's parameter all become VisitorCalendarPresenter. I'm leaving the field name viewModel3 alone because the fragment declares it and the comment requires it to stay visible in this package. Renaming it would touch more code without making anything clearer right now.

Everything that references the renamed types has to move in the same step. That means the fragment's generic type and createViewModel, MonthCallback, the module's @Provides methods, the pre-reg injector, the component imports and comment, and the factory classes. There isn't much behaviour to test. The main check is that the Dagger graph still compiles and the calendar fragment still receives a non-null presenter.